In the push receiver tests, only two individual tests confirm that a delivered push's receipt goes back to the SDK, and every push is sent with the same fixed "t1" task id. A later push can therefore pass on the previous one's feedback and hide a missing receipt. Each push should be checked for its own receipt so that any dropped acknowledgement fails the test.

Today the test helper `push` broadcasts the askteacher action with a fixed task id "t1" and message id "m1", idles the main looper, and returns. Only two tests then assert that `PushManager.lastFeedback()` equals "t1,m1,90001". Every other push goes unchecked. Because the id never changes, that assertion can't tell whether the feedback came from the current push or from an earlier one. If the receiver stopped acknowledging the second or third push in a test, nothing would notice.

I want the check inside the helper, so every caller gets it without having to remember it. To make the check mean something, each push needs its own task id. `System.nanoTime()` as a string gives a fresh value per call, and the expected feedback becomes that id followed by ",m1,90001". The message id stays "m1", since a unique task id is enough to separate one receipt from another. The payload does not matter here: a non-JSON payload or a type that posts nothing still has to produce a receipt, which is exactly what `otherTypesAndNonJsonPayloadsPostNothing` exercises. With the helper asserting, the two standalone "t1,m1,90001" asserts are redundant and go. I also want a short doc comment on the helper saying that it checks the receipt.